The leave approvals presenter no longer builds against the current approvals view and model contracts. Those contracts, and the networking layer beneath them, are moving to RxJava 2 Single with Java-style accessors and renamed parameters, but this presenter still uses the old property-style access and old argument names. Bulk approval has a separate problem. An approval with no leave approval id turns into a null entry in the list of submission calls. The presenter needs to compile again, behave as it did before, and submit approvals only for requests that actually have an id.

The presenter talks to its view and model through property-style members and named arguments. In init it assigns view.presenter. Before updating counts or showing errors it checks view.isActive as a property. It calls view.updatePendingApprovalsCount with an animate flag. It calls model.loadLeaveApprovals with named arguments: loadTop, sortBy, filterBy, skip, take and removeNullCheck. The contracts it depends on are being reworked alongside the move to io.reactivex Single. The timesheet presenter is already switching from rxjava3 imports to io.reactivex ones and calling view.isActive() as a function. So this presenter has to follow the same shape, or the module will not compile.

For the view, I register through a setter call and query isActive() as a function. The error branches in the bulk approve and reject subscriptions still guard showError(NetworkError()) this way, as does the badge update after the pending count loads. updatePendingApprovalsCount now takes its flag as increment. The bulk path passes the negative number of successes, the single reject passes -1, and both keep the flag true. The initial load keeps it false. I am not changing any values, only the argument names. The named arguments are the easiest thing to get wrong. The model's loadLeaveApprovals now declares showArchived, startDate, endDate, page, pageSize and isActive. I map the old names across in the same positions: loadTop becomes showArchived, sortBy becomes startDate, filterBy becomes endDate, skip becomes page, take becomes pageSize and removeNullCheck becomes isActive. These names read oddly next to their values, for example the sort order passed as startDate. Before trusting the mapping I still need to check the model's declaration and confirm each value lands in the slot it used to.

The semantics have to stay as they are. The paged past load still sends a page size of 100 and an offset equal to pastCount, which the comment describes: if the first page returns 100 rows and 3 are WAITING, pastCount becomes 97. The top load still passes true for the first flag. Rewriting pagination or sorting here would mix a behaviour change into what is meant to be a contract adaptation.

The bulk approve has a real defect. approvals.map with leaveApprovalId?.let produces a list that can hold nulls, and those nulls then flow into whatever combines the calls. Switching to mapNotNull drops approvals with no id, so the list only contains real submission singles. One edge case needs a look: if every selected approval lacks an id, the list is empty. How the downstream combinator handles an empty list decides whether the success handler runs and reports a count change of zero. The success count is also based only on the calls that were made, so skipped approvals are never counted.

Tests should cover several things. Bulk approving a mix of approvals with and without ids submits exactly once per id and reduces the pending count by the number of successes. Loading past approvals passes the offset and page size of 100 through to the model. Error callbacks call showError only while isActive() returns true.